The electricity postpaid-self router no longer builds against the current shared transaction-confirmation SDK. Several places where it fills the confirmation models, and every place where it reaches the verify-PIN view to show or hide the loader or an error, use a form that the SDK no longer supports. The router should compile against the SDK as it is now and behave exactly as before. The payee name and operator image, the wallet account details and the confirmation model should all still reach the screen. The PIN loader, error and retry handling should also be unchanged. Sibling routers that share this SDK need the same fix.

Today `getUserInfo` builds a `TransactionconfirmationPayeeInfo` with Kotlin property assignments for every field, including `userFirstName` and `userDrawable`. The confirmation-page builder assigns `accountDetails` on the payer details and `transactionconfirmationModel` on the core model. Inside the `BillpayFlowCallBack` handlers, the router calls `confirmationcoreSDK.getVerifypinViewCallback()` for `hideloader`, `showErrorView` and the retry's `showloader`.

The confirmation SDK's surface has probably shifted. For a handful of members, the setter no longer lines up with a matching getter in the way Kotlin needs to expose a synthetic property, so assigning to `userFirstName`, `userDrawable`, `accountDetails` or `transactionconfirmationModel` stops resolving. Meanwhile the verify-PIN view callback is now reached as a plain property, `verifypinViewCallback`, not through a Java-style getter call. Other members on the same classes still work as properties: `userLastName`, `userMobilenumber`, `userAgentCode`, `showNameInitials`, `accountDetailsTitle` and `transactionConfirmationButtonText`. So this is not a blanket change, and I should touch only the members that actually broke.

For the broken setters, I'll call `setUserFirstName`, `setUserDrawable`, `setAccountDetails` and `setTransactionconfirmationModel` explicitly. That is the only form that reliably compiles when the property view isn't there. I could rewrite the whole builder in an `apply` block, as the postpaid-other router does, but that changes nothing about which members resolve and widens the edit. For the PIN callback, I'll use property access everywhere the getter was called, including inside the retry lambda. The call chain stays the same: hide the loader, then open the success screen on success (`false`) or on failure (`true`) with `response.transactionId`. On error, hide the loader and show the error view, and on retry show the loader again and call `billPaymentViewModel.billpay(amount)`. The ordering comments around `confirmationcoreSDK.init` stay valid, because init still runs after the model is set.

The same breakage appears wherever these models and the SDK are used, so the sibling routers need matching edits. PostpaidotherRouter, BillPayRouter and CashoutatmcoreRouter all need them. BillPayRouter also hits `isCommision`, `isNetPayable`, `payableDetailsValue`, `accountDetailsCurrencyCode` and the core model's `serviceCode`, `selectedCurrencyCode` and `amount`, which need explicit setters there. One edge case: the property access assumes `verifypinViewCallback` has a non-null type, so it is probably set before the PIN screen calls back. I still need to confirm that, because otherwise the bill-pay callbacks would need a null check.

A test should pin down that the payee info returned by `getUserInfo` carries the receiver's first name and a non-null operator drawable, with `showNameInitials` false. It should check that the model passed to `init` holds the payer's wallet account details and the confirmation list. It should also check that, for each bill-pay outcome, the verify-PIN callback's loader is hidden and that a retry from the error view shows the loader and re-invokes `billpay` with the stored amount.